The block-atlas report to PackTextureFilter never fires. The handler in TextureAtlasMixin exists, but nothing hooks it into TextureAtlas, so the filter never hears that the block atlas was uploaded. The report should happen every time the block atlas finishes uploading.

In TextureAtlasMixin, echoesperf$report is a plain private method. It takes SpriteLoader.Preparations and a CallbackInfo, checks that this.location() equals TextureAtlas.LOCATION_BLOCKS, and calls PackTextureFilter.report. Nothing attaches it as an injector, so Mixin copies it into TextureAtlas as dead code and it never runs. Several sibling mixins have the same gap, including DirectoryListerMixin, the JEI stack mixin, ItemRendererMixin and DegenerateQuadBakeMixin. DirectoryListerMixin needs to be wired up too so that begin and report pair up.

I'll annotate the method to run at the TAIL of "upload", with the At and Inject imports. Its parameters match what upload takes, and TAIL means the report happens only after the atlas is fully set up. HEAD would report before the sprites exist. Other atlases still pass through without a call, because the location check stays. A test should confirm that a resource reload reports exactly once for the block atlas and never for other atlases such as particles. It should also confirm that the mixin applies without a target-not-found error.